In this list adapter, the rows often show the wrong content. A row can show another row's name, price, calories, image or sold-out badge, or the text can land on a row other than the one being bound. Tapping an item can also open the wrong one. It gets worse after scrolling, because rows are recycled. Each row should show exactly the item at its own position, and its click and accessibility labels should belong to that item. The cause is that per-row view state is shared across the whole adapter.

Right now the adapter class keeps the row views as its own fields: rootLayout, itemLayout, nameView, calorieView, priceView, imageView, sideLayout, bodyLayout and soldOutView. The holder class, read, is a non-static inner class. Its constructor doc says it looks up the row views "into the adapter's fields". So every time a holder is created, it overwrites those shared fields with its own views. The bind method read(holder, position) then never uses the holder it is given. It writes name, price, calories, images, sold-out visibility, content descriptions, the position tag and the click listener into whatever views the last-created holder left in the adapter fields.

That explains the symptoms. The RecyclerView creates a handful of holders up front and then rebinds them in any order. So binding position N mostly updates one fixed row, and the holder actually shown for N keeps stale content. The click listener reads the position back from the tag on itemLayout. That tag is set on the wrong view, so taps resolve to the wrong item.

The fix is to make the views per-holder. I move those nine fields into the read class, next to the existing iconView, and make every access in the bind method go through holder: holder.nameView, holder.priceView, holder.imageView, holder.soldOutView, holder.rootLayout and holder.itemLayout.

Because read is an inner class, the constructor's unqualified assignments should then resolve to the holder's own fields once the outer ones are gone. That is probably why the constructor body needs no edits beyond its doc comment, but I'll compile and check that nothing else in the adapter still references the removed fields. I considered leaving the fields on the adapter and reassigning them from the holder at the top of each bind. I rejected that because it keeps shared mutable state and breaks again the moment anything touches those fields outside bind. The helper, imageWidth/imageHeight and imageBaseUrl stay on the adapter because they are genuinely shared. sideLayout and bodyLayout are not touched in bind, but they belong to a row, so they move too.

Some edge cases stay as they are. A null item still skips the text and image work, but the tag and click listener are still set, now on holder.itemLayout. Several branches only ever make a view visible and never hide it. The price view is one: zero cost and an empty formatted price leave it untouched. The calorie view is another: it is left alone when multi_line is on. Moving the fields doesn't change that behaviour. It only makes any leftover state belong to a recycled holder rather than to the whole adapter, which is worth knowing but is a separate concern. The reflective accessibility calls now receive holder.itemLayout and holder.rootLayout, so descriptions attach to the correct row.

A test should create at least two holders, then bind position 0 into the first one created and position 1 into the second. It should assert that each holder's nameView text and soldOutView visibility match its own item, and that binding one holder leaves the other unchanged. It should also trigger a click on the first holder's itemLayout and confirm that the tag and the resolved item are position 0. A null item at some position should still set that holder's tag and listener.